Several Robolectric tests for the online music services (iHeartRadio, TuneIn, Rhapsody, Deezer) each build their own throwaway HTTP server on 127.0.0.1 and each copy the same loop that pumps the main looper until a callback answers. The copies drift and make every new API test longer than it needs to be. We want one shared test helper for the fake server and the wait, with every existing test behaving as it does now.

Right now the iHeartRadio test's serve method creates an HttpServer on a free loopback port and registers a "/" context. That context writes the body as UTF-8 with the given status code and closes the exchange, and serve then starts the server. The private await then idles the main looper every 10 ms for up to 10000 ms until result[0] is set, and asserts it is not null. TuneServiceTest and RhapsodyApiTest have near-identical copies, and so does DeezerEntryLoaderTest, where Rhapsody and Deezer inline the wait loop directly.

I'll pull both pieces into a shared test class under com.galsaza.app. Its serve takes a path, a code and a reply that builds the body from the exchange. A plain string parameter would cover iHeartRadio and TuneIn, but Rhapsody counts requests and Deezer picks its page from the request path, so the reply has to see the exchange. Its await keeps the same ten-second limit and the same assertion, so failures read the same. In iHeartRadio this drops the Looper, shadowOf and InetSocketAddress imports. The server field and the stop method stay as they are, and IHeartUrls.apiHost is still set from the port.

Deezer is the edge case. It sent 404 for paths outside /chart. Registering the context on /chart gives that for free, since the server answers unmatched paths 404 by itself. It also sets base after the server starts, which works because the reply reads base only when a request arrives. The existing assertions in each test should still pass unchanged, and that is the check that nothing moved.